The player and service code checks Android versions against bare numbers such as 24, 26, 29 and 33. A reader has to know by heart which release each number means. The checks should name the release they guard so the intent is plain, and behaviour should not change.

In NetworkPlayerActivity, enterPip only builds and passes picture-in-picture params when SDK_INT is at least 26. onStop skips the broadcast and the stopped bookkeeping when SDK_INT is at least 24 and the activity is in picture-in-picture mode. The same pattern runs through CustomPlayerActivity, VideoPlayerActivity, the two services, ReceiverCompat and MainActivity. Each guard is correct but hard to read. I will swap each literal for its Build.VERSION_CODES constant: O for 26, N for 24, Q for 29, P for 28, O_MR1 for 27, R for 30 and TIRAMISU for 33. I prefer this to a shared helper because the constants are the standard form and lint recognises them.

The risk is a wrong mapping, because that would quietly shift a gate. I need to check every pair, and keep each operator exactly as it is, >= or <. The negated condition in onStop must keep its parentheses. PlayerClickListener has a redundant pair of checks, P and O_MR1. I will map it as written and not simplify it. No new test is needed. The existing behaviour on devices below and above each threshold should stay the same.